On the beacon details screen, pressing a keyboard action other than Done, such as Next, while in the name or password field crashes the app instead of moving on as the keyboard normally would. Such actions should be left to the editor: the name must only change on Done or Enter, so the title stays as it was. The sBeacon battery reading is also labelled as a percentage although the beacon reports a voltage, so users see misleading values. It should read in volts, for example "3.0 V".

Both editor-action handlers in BeaconDetailsGeneralFragment, the anonymous one on the name field and the fragment's own onEditorAction for the password, test for IME_ACTION_DONE and otherwise call event.getKeyCode() right away. Keyboard actions like Next arrive with a null KeyEvent, so any action that is not Done throws a NullPointerException. The name handler's comment already says other events should return false so default handling runs, but the code never gets there. I will add an event != null check before reading the key code and action in both places. I will not treat every action as a confirm, because Next should keep its normal focus behaviour and must not rename the beacon.

For the battery, SBeaconDetailsFragment.setBatteryText adds " %". The value is a voltage, so the unit becomes " V". In BeaconDetailsFragment, onReadDeviceStatus will also pass battery and temperature to the sBeacon card, not only the Eddystone card. In DetailsTest I change the advertised battery field in openBeacon, and in the RSSI re-sighting, from 80 to 30 and expect "3.0 V". That suggests the raw byte is probably tenths of a volt, but I still need to check where the advertised value is converted before I rely on that.

The rename test will then type "Hall" into the name field and fire IME_ACTION_NEXT on it and on the PASSWORD field. It checks that nothing crashes and the title is still "Kitchen". Alongside this, the general fragment should remove its status and beacon listeners in onDestroyView. Leaving the details screen should clear the configuration listener and reset the update count. A FirmwareTest case pins that down: pop the back stack during a firmware update, then expect "Beacons" as the title and an update count of 0.